API URLs and post fields are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric parameters like clinic_no, start_num and count can come out in native digits. The server then gets malformed query values. Numbers in requests should always be ASCII, whatever the user's locale.

In DoctorRecommendListRequest, buildUrlQuery formats clinic_no, start_num and count with %d through the String.format overload that takes no Locale. That form uses the default locale, so on a device whose locale uses other digit shapes, the request path can hold characters the backend will not parse as integers. The query value goes through URLEncoder.encode, and that step does not depend on the locale. The same pattern shows up across the request classes and in one activity that builds a URL inline. ClinicDoctorListRequest already passes Locale.getDefault(), which has the same problem.

I'll pass Locale.US explicitly at every call site. Reaching for Locale.getDefault(), the way the existing explicit call does, would only silence lint and keep the bug. Building the strings by concatenation would mean rewriting each format string. I'll add the Locale import where it is missing. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that clinic 5, start 0, count 20 and query "a b" still give "clinic_no=5&start_num=0&count=20&query=a+b".